In the template editor, vertical text that is right-aligned lands in the wrong place when its layer asks for bottom or middle vertical alignment. With "bottom" the text hangs below its layer box, and with "middle" it is off-centre. The text should end exactly at the bottom of its layer box for "bottom", and be centred in the box for "middle". Edited templates should look like the designs they come from. A test should show this for both alignments.

In TemplateEditPresentImpl, the right-aligned vertical text branch sets the view's topMargin. For "bottom" it adds the whole gap between getmViewHeight() and getmRealTextHeight() to the layer top. For "middle" it adds half that gap. But right-aligned text already sits at the bottom of its view through bottom gravity, so the text bottom is topMargin + getmViewHeight(). Adding the gap pushes the text below the layer box. For "bottom" the view should simply stay at layer.top * mTemplateScale. For "middle" the text centre is topMargin + viewHeight − realHeight/2, so the gap has to be subtracted, not added, to centre it. The leftMargin math stays as it is.

I am fixing the offsets in place rather than changing the view's gravity. Gravity probably affects other alignments and the edit view itself. The offset is the only thing that is wrong.

The test in TemplateEditJobTest sets layers 103 and 104 of detail(1) to vertical, right-aligned text, one "bottom" and one "middle", and opens the editor. For each layer it first asserts that the gap between view height and real text height is more than 2 pixels. With no gap, the old and new formulas agree and the test would prove nothing. It then reads the VEditText's topMargin and finds the matching box view at id + EditBgIdStart. For 103 it checks that the text bottom equals the box bottom within 1px. For 104 it checks that the text centre, with the top taken as bottom minus real text height, equals the box centre.